In the address picker, after choosing a province and city and then going back to pick a different city, the stale district index from the earlier city is kept. This can point at the wrong district, or one that doesn't exist. Choosing a city should start the district selection fresh.

The address picker has three lists: provinces, cities and districts. It tracks the chosen entry in each with pos1, pos2 and pos3. Tapping a province sets pos1, resets the city and district labels and swaps in that province's city list. Tapping a city sets pos2, writes the city name into tv2, resets tv3 to the "Pilih Kecamatan/Region" prompt and fills the district list. Neither handler touches pos3. So after a user picks a district, then goes back and picks another city, pos3 still holds the old index. If the new city has fewer districts, any later read of pos3 can point past the end of the new list. Even when it stays in range, it names a district the user never chose for this city.

I'll reset pos3 to 0 in the city handler. That puts it at the first district of the newly chosen city, which is always a valid index when the list is not empty. The province handler already resets the labels, and any later city tap will now clear pos3. I'll also update the comments to say pos3 only resets when a city is tapped. Whether code that reads pos3 without a district tap treats index 0 as a real choice still needs a look. A test should pick a district far down one city's list, then switch to a city with fewer districts, and check that pos3 is 0.